Screens that pass a set of books to another destination each build their navigation bundle with a different ad-hoc args class, some of them from a stray package outside the app's namespace. I want every such book-array handoff to use one shared args type under app.bookshelf, so that navigation between book screens stays consistent and easier to maintain.

In the multiple-choice fragment, the move action runs only when some books are checked. It navigates to R.id.groupSelect with a bundle built from BookMultipleChoiceDirections(books), which is imported from a bare bookshelf package. Other callers do the same thing with different classes: BookArrayArgs in the building screen and BookSelectArgs on the bookshelves screen. The data is the same in every case, an array of books, so these near-duplicate wrappers add noise and make it unclear which bundle key the receiving fragment actually reads. I'm standardizing on BookGroupsArgs from app.bookshelf and swapping both the import and the call site here, in the same way as in the building screen.

Other receivers probably read the same argument key, but each destination's navArgs still needs checking, groupSelect first. If the old classes use a different bundle key, the receiving fragments have to change as well, or the move flow will arrive with no books. The empty-selection early return stays unchanged. A test should check that pressing move with checked books opens groupSelect and that the same books come through in the arguments.